When the member site cannot be reached, the login screen should come back with its form and a clear "timed out" message, and the activity should stay open. The login page's own test should only check that the page starts with no messages showing and that it sends the typed credentials.

Right now `loginPageShowsFailureAndSendsTheTypedCredentials` loads `LoginActivity` and checks that the page shows "Password" and not "failed". It then calls `deliverResult(403, "")` on the `miomix` JavaScript interface and expects "Login failed" without "timed out". After that it types credentials and checks what gets sent. I am moving the failure and timeout messages off that bridge call. The page will probably pick its message from the URL fragment, so a failure reloads the form at something like `#timeout`. Once that happens, forcing the message through `deliverResult` tests a path the app no longer takes.

In this resources test I am dropping the `deliverResult` step and renaming the test to match what is left. That is the check that no message shows when the page first loads, plus the credential round trip, where the value `'p&w=%'` still covers encoding. I will look at whether `deliverResult` still has other callers before I change it. The timeout behaviour moves to `MemberSiteTest`, where the site is actually stopped. That test should pin down three things: the WebView URL ends in `#timeout`, the page text starts with "The login timed out", and the activity is not finishing.